Tidy up the activity code. Several activities still import ActionBarActivity even though they extend BaseActivity and never use it. The favorites/history list accessor returns a raw List, which forces callers into casts and causes unchecked warnings. There is also a stray trailing comment on the XLARGE screen-size check.

SearchWordsActivity and FavHistoryListActivity both extend BaseActivity, yet each still imports android.support.v7.app.ActionBarActivity. The import is unused, so it is noise and triggers warnings. In the large-screen check, the reflective call passes Configuration.SCREENLAYOUT_SIZE_XLARGE followed by a trailing "//4" comment. The named constant already says what it means, so the comment adds nothing. Only the comment goes; the reflection path and the SDK_INT check against HONEYCOMB behave as before.

The main change is FavHistoryListActivity.getElements, which returns a raw List. Because of that, FavHistoryAdapter and FavHistoryItemClickListener each cast the result of get(position) to FavHistoryElement. I'll declare the return type as List<FavHistoryElement> and drop those casts. I'm assuming the elements field is already typed that way; that needs checking. Nothing changes at runtime, so compiling without unchecked warnings is the main check.